The model contract for the voucher history list is named `PopupModel`, even though its own doc comment says it is the model contract of VoucherHisListPresenter. The name suggests popups and misleads readers. It should be renamed to match what it actually serves, with no change in behaviour.

The interface `PopupModel` in `app.mvp.contract` declares `getVoucherHisList2(HashMap)` and is documented as the contract for VoucherHisListPresenter. `VoucherHisListModel` implements it, and `VoucherHisListPresenter` takes it as its model type. In the presenter provider factory, case 23 casts `modelProvider.get()` to `PopupModel` before building the presenter. The name says nothing about voucher history, so anyone scanning the contracts package is likely to look for popup code there.

A pure rename to `VoucherHisListContract` fits the existing naming, since siblings like `VoucherSelectListContract` and `VerifyPayPswCodeContract` already use the "Contract" suffix. I'm not adding a compatibility alias, because that would keep the misleading name alive. Every reference has to move at once or compilation fails: the interface file, the model's `implements`, the presenter's generic and constructor, and the factory's import and cast in case 23. Any other mention of `PopupModel` still needs a project-wide search. Compiling is the main check. A test could also confirm that case 23 still builds a VoucherHisListPresenter from a VoucherHisListModel.